Some local variable names in ObjectProcessor are misleading. In the object-deletion code, link entities (P2PLink, O2PLink) are held in loop variables named `par`, which reads as "parameter". In the move logic, a resolved class is named `findNearestPrefixParent`, as if it were a method. Please rename these so the code reads accurately. Behaviour must not change.

During deletion, the code loads the P2PLink rows where the object is either the `toObject` or the `fromObject`. It then loads the O2PLink rows where the object is the `toObject` and deletes each one through `session.delete`. Both loops call their element `par`, but the elements are links, not parameters. I'll call each one `link`. In the move path, the result of `getElementClass().findNearestPrefixParent()` goes into a local that has the same name as the method. The later null check then reads like a method reference. I'll rename it `nearestPrefixParent`, a noun for the COClass it holds. The check still gates the duplicate lookup through `checkDuplicateObject`.

This is purely a renaming. The queries, their parameters, the delete order, and the null condition all stay exactly as they are. Each variable is used only in its own small scope, so nothing outside these blocks needs updating, and no other file changes. I'll keep the existing comments, including the Russian ones, unchanged. No new test is warranted. The current tests for deleting objects and for moving an object under a prefix parent should still pass. If coverage is missing, I'd add one check: deleting an object removes its P2P and O2P links, and a move under a prefix-parent class still detects duplicates.